The draft-list zip function imports RxJava and Kotlin runtime classes through short, meaningless package names (p.b.e0, s.b0, s.g0.d) and calls Intrinsics.c for equality. It should refer to the real library packages and to readable method names like the rest of the module, so the code builds against the real libraries and is easier to read.

This class implements BiFunction to pair the draft list with the entity list. It finds the entity matching entityId and builds rows where each entity header is followed by the drafts whose getMissionId equals that entity's id. Both comparisons go through Intrinsics.c, and the imports point at packages like p.b.e0 and s.g0.d. Those names are unclear and don't match the real RxJava 2 and Kotlin stdlib packages. The neighbouring files are moving to io.reactivex.functions.BiFunction, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't line up with them.

I'll only rename things: the three imports, and Intrinsics.c becomes Intrinsics.areEqual, which is null-safe equality. The row-building logic and the loop that stops on the first matching entity must not change. A test should pin the row order: one entity, then its drafts in list order. It should also check that drafts with a null or non-matching mission id are left out. The other files in this move, like the course map and first-incomplete selector, still need a look for any leftover short-name calls.